Several screens read the logged-in user's ID from preferences in different ways: getNumber in some places, getValue in another. Errors are logged through differently named AppLog methods, and month names come from DateUtils.getMonthName. These inconsistent names make the screens hard to read and test. Each screen should read the user ID as an int, log errors through one method, and still send the same request values.

In this activity the request for lead EMD approval builds its values array with the user ID from getPrefs().getNumber("UserID"), once for AssignUserID and once for UserID. The JSON failure path logs through AppLog.logError. Other screens do the same job with getNumber, getValue, logError or errorMessage. The preference store and logger should each have one way to do each job. The new login test already reads the stored user ID with getInt and expects 2. So I'll call getInt("UserID") here and AppLog.error in the catch block. The string prefix "" + keeps the request values as strings, and the tag list and request code 1026 stay as they are.

The same switch has to happen in ReassignUser, TaskCompletion, NEWTender and NEWEMD, and NEWTender and NEWEMD also move to DateUtils.monthName. The old method names should probably go only after every caller is moved, so the remaining unseen files still need a look. A test should check that the values sent for AssignUserID and UserID match the stored integer ID. It should also check that a JSON error still shows the "Error in connection" toast.